The view models and screens that run network and file work off the main thread name their background dispatcher through unclear handles such as `vw.d_2.M` and `ow.j0_2.a`. Readers cannot tell which thread pool is in use. The wanted outcome is that this work plainly says it runs on the standard IO dispatcher, with no behaviour change.

In `MelraRioReportsViewModel`, the reports request is built as an `InjuryFetchCoroutine`, wrapped in `c_2`, and then moved to a background dispatcher with `p0_2.o(flow, d_2.M)`. Just before that, it reads `j0_2.a` into a local `CoroutineDispatcher` that is never used. `d_2.M` is probably the IO dispatcher, but the name does not say so. The same pattern shows up in `PostDetailViewModel`, `CybeVikViewModel`, `StaffMeetingViewModel`, `ElteRexViewModel`, the Kotlin delegates and the activities. I want to switch them all together so the codebase reads one way.

I'll pass `Dispatchers.getIO()` from Java and `Dispatchers.IO` from Kotlin. Then I drop the unused local and the `ow.j0_2`, `vw.d_2` and `CoroutineDispatcher` imports. I'm not replacing the unused `j0_2.a` read with anything, because nothing depends on it. `ViewHolderBinding` types its constructor parameter as `d_2`, so it should accept `CoroutineDispatcher` instead. I still need to check whether other code refers to `d_2` directly. A test should confirm that the reports flow still emits to `IncidentReportsHandler` and that the fetch runs off the main thread.